The list of supported aspect ratios on EpgPresenter is being renamed to SUPPORTED_ASPECT_RATIOS, following constant naming. The next-aspect-ratio action still points at the old name. It has to be updated so it compiles and still cycles through the ratios and back to AUTO.

NextAspectRatioAction reads EpgPresenter.supportedAspectRatios in two places. It reads it once into a local `ratios` and again when finding the index of the presenter's current aspectRatioMode. Because the list is being renamed to SUPPORTED_ASPECT_RATIOS, both references have to follow or this file stops compiling. The cycling logic stays as it is. An unsupported mode gives -1 and moves to the first ratio. Indices within 0..ratios.lastIndex pick that ratio. Going one past the last falls through to AUTO, as the comment explains. The fragment now passes this action in as onRatioClicked.

I keep the change to a rename here. While I'm at it, I could use the local `ratios` for indexOf as well and drop the repeated lookup. Other users of the old name probably still need a look. A test should pin the cycle: an unsupported mode goes to the first ratio, each ratio goes to the next, and the last goes to AUTO.